When a podcast's details page is opened from a deeplink with only a category id and no episode chosen, choosing "oldest" from the sort sheet should list all of that podcast's episodes oldest first. Today nothing in the page tests checks this path, so a break in re-sorting could go unnoticed. A UI test is wanted that opens the page this way, applies the oldest sort and checks the resulting episode order.

The page tests already drive PodcastDetailsFragment through DeeplinkHandler.redirectToPage with "PODCASTDETAILS". One existing test covers pressing Listen on a podcast's page. None sorts a page that was opened with just a catId and action 99 and no episode picked. Sorting probably re-requests episodes for the category with a different order. If that request depends on a selected episode, this entry path could come back empty or unsorted. So I want a test that pins it. I'll seed two episodes under category "9" with pubDates a day apart, listing the newer one (id 36) first. The initial list then won't already be in the wanted order. After waiting for the adapter to hold both items, I click tvPodCastFilter and wait for a visible PodcastBottomSheetDialog in the activity's fragment manager.

The sheet's option list probably has no layout manager in the test environment, so clicking the "oldest" row and pressing Apply isn't reliable. Instead I call mItemClickListener.onApplySorting with option 1 and the podcast_oldest string, which is what Apply would send. I'll leave a comment saying so. The assertion waits until the adapter's item ids read 35 then 36. That pins both that the full set is still listed and that the order is oldest first. This only adds a test and changes no app code.